The SystemInfo helpers called from the fragments have names that are vague or inconsistent. They are `isActivityValid` and `setStatusBarLightMode`. Readers can't easily tell what "valid" checks. These helpers should get clearer names that say what they do, and every call site should be updated so the code reads consistently.

HomePageFragment calls SystemInfo in several places. In initView it calls setStatusBarLightMode(activity!!, true). It guards the settings click and the delayed refresh runnable with isActivityValid(activity). SpeedFragment guards its clean button the same way. The guard is there because the delayed runnable may fire after the activity is gone, and the SpeedFragment handler dereferences activity!! more than once. "Valid" hides that meaning. isActivityAlive says plainly that the check is about the activity still being usable. setStatusBarLight is the shorter, matching name for the status-bar helper.

This is a pure rename, so behaviour must not change. Each guard still wraps the same body, and the same arguments are passed. The renamed helpers in SystemInfo and any other callers are in files I still need to update. A stray old name would fail to compile, so the build itself pins that down. A test only needs to confirm that the refresh runnable and the click handlers still skip work when the activity is null or finishing.